MenuSection imports FragmentType, ScreenCatalogArgs, CategoryArgs and SearchArgs from standalone locations. The rest of the navigation code now uses the toolbar ActionType and the Args types nested in ScreenCatalogFragment, CategoriesFragment and SearchFragment. Point MenuSection at those same types so the file compiles and stays consistent.

MenuSection ties each bottom-bar section to a fragment type and that fragment's arguments. Today it pulls FragmentType from presentation.common.enums and the args classes as top-level types: ScreenCatalogArgs, CategoryArgs and SearchArgs. The navigator these sections feed into is the new FragmentNavigator in ui.dialog and its FragmentNavigatorImpl. They expect the FragmentType that is ActionType from the i.a.toolbar package. Callers like ClubBannerPresenter already build ScreenCatalogFragment.Args. If MenuSection keeps the old types, the fragmentType and fragmentArgs it hands to goToMenuSection won't match what the navigator switches on.

I'll import the real types under the old names with `as` aliases, as the other files do. That way the body of MenuSection, including every section declaration, keeps working unchanged. The alternative is renaming every use, which is more churn for no gain. The old standalone classes probably need removal or a check for other users. A test should confirm that each MenuSection's fragmentArgs is the nested Args type that FragmentNavigatorImpl resolves to the right fragment.